The two debug-transformation tests in XsltDebuggerTest set up the same scenario in two different ways. One writes the stylesheet with a FileWriter and triggers the "Debug Transformation" action by its array index. The other opens the stylesheet through the file-open action and clicks the pipeline view's popup menu item. Together they repeat about twenty lines of setup and two copies of the result-polling loop. The failure test is also fragile, because it depends on the action's position. Both tests should drive the debugger the way a user does, through the menu, and share one setup so new debugger tests are easy to add.

Right now aDebugRunThatFailsEndsAndShowsTheError creates a temp .xsl with a FileWriter and loads `<a><item>1</item></a>` into the XmlDocumentEditor. It switches to the pipeline renderer, adds an XSLTTransformation node, and then takes `getActionsForNode(view, node)[2]` and asserts that its name is "Debug Transformation" before calling it. debugTransformationPausesInTheDebuggerView does the same work differently. It saves the file through XmlViewFileSystem and opens it with the IFileOpenAction so it can put a BreakpointMarker on the item template. It loads two items, builds the editing popup menu with buildEditingMenuForNode, and clicks the JMenuItem whose text is "Debug Transformation". Each test also has its own copy of the loop that waits for the result node to get a result.

This is plain duplication with two styles that have drifted apart. Looking up the action by index 2 fails the name assertion if the action order changes. Finding the menu item by its text is sturdier, and it is closer to what a user actually does. So the menu-based path becomes the single one.

I'll write a private static helper, debug(xsl, breakpoint). It saves the given stylesheet text to a temp file, opens it through the file-open action, and adds the breakpoint only when asked. It then loads the two-item document, adds the transformation, clicks the menu item, and returns the PipelineDocument. A second helper, result(doc), polls up to 100 times with 100 ms sleeps until the result node has a result. It then flushes the event queue with an empty invokeAndWait and returns the result's toString. Until now only the failure test did that flush. Sharing it means the pause test also waits for queued Swing updates before reading the result, which does no harm.

There are a few side effects to accept. The failure test now opens its stylesheet as a document in the application, which it didn't do before. It also runs over two items instead of one. That doesn't matter, because the terminating xsl:message fires on the first item anyway. The breakpoint flag stays false for the failure case, so nothing should pause before the error. Once FileWriter and Action are unused, their imports go. JPopupMenu and JMenuItem are already used by the pause test, so those imports stay. Nothing else in the project depends on these test internals. I'll move the failure test below the pause test so the two helpers sit above both tests.

One edge case: if no menu item matches the text, debug() clicks nothing and result() times out. It then throws a NullPointerException on the missing result, which at least fails loudly. The helper doesn't assert that the item was found. That matches how the pause test already behaves.

The tests must still pin down the same behaviour. The pause test checks that the run stops twice at "Paused at line 7: template", reaches "Stopped", and produces `<out><i>v1</i><i>v2</i></out>`. The failure test checks three things: the result starts with `<error>`, it mentions "termination", and the debugger toolbar's component at index 2 is disabled after the run ends. These assertions stay exactly as they are. Only the setup around them is shared.